In the separation-result handler, the vocals and accompaniment paths go into the activity through throwaway local copies of `this.activity`. That makes a short callback harder to read than it should be. Clean it up so the paths are assigned straight to the activity, with behaviour left exactly as it is.

`onSuccess` in `AdjustSeparationObserver` checks the response and then stores the activity in `adjustActivity`. It reads the data and sets `vocalsPath`. Then it stores the same activity again in `adjustActivity2` and sets `accompanimentPath`. Both locals only alias `this.activity`, so they add noise without adding meaning. The same pattern of redundant temporaries is being cleared out in `AuditionActivity`, the `AdjustActivity` constructor and `AlbeTiaActivity`, so this handler should match.

I am writing through `this.activity` directly. I am not folding the repeated `response.getData()` calls into one, because that would be a wider edit. The null handling stays the same. When there is no data, both paths end up null, and the existing comment says the checkNotNull below then throws. A test should cover both cases: with data, both fields get the vocals and accompaniment values; with no data, both fields are null.